The runnables that filter and prefill ticket fields, and then post them back to the main thread, use single-letter fields such as f, r, t, l and o. This makes the hand-off chain hard to follow. Give these fields descriptive names without changing behaviour.

AutoPopulateTask keeps its FieldsObserver in f and its list Resource in r. It reads r.data, skips fields that are auto-populated or not selected in Freshchat, and passes the rest on. PostFilteredFields then reaches back through t.f.result to post the success resource. PrefillTask and PostPrefilledFields follow the same pattern with o and t, so an expression like t.o.observer.result is close to unreadable. The constructor parameters already have good names (fieldsObserver, listResource, autoPopulateTask, prefillTask, userObserver), so I am renaming each field to match its parameter. PostFilteredFields' list becomes filteredFields, because its parameter is just called list.

These fields are package-private and the other runnables read them directly. Every reference across the four classes therefore has to be renamed together, and I still need to search the package for any other readers. The logic does not change at all. The existing tests should pass unchanged, ideally one showing the filtered and prefilled lists still reach result.